On the sign-in screen, tapping the collect icon before the sign data has loaded has no item to act on, yet it still goes down the normal collect path. That is most likely to happen offline. The tap should instead just show the toast "未获取到数据！" and do nothing else, so the screen behaves predictably on slow or missing networks.

Today `onClick` in `SignActivity` goes straight to `checkLogin()`. Depending on `isCollect`, it then calls `userCollect("0")` or the cancel branch. The comment says the flag flips when the request is sent, not when it returns. When the sign data never arrived, `bean` is still null, so there is nothing to collect. `userCollect` probably reads from `bean`, which would crash, and the flag would flip for a request that makes no sense. I want to check for a null `bean` first and show "未获取到数据！", and leave the rest of the method as it is.

I put the check ahead of `checkLogin()` on purpose. A logged-out user who taps before data loads should hear that there is no data, not be sent to log in for nothing. I could have put the guard inside `userCollect`, but that would leave the branch-and-flip logic in `onClick` running before it. A guard at the top keeps `isCollect` untouched when nothing is sent.

For the test, I clear the active network through the shadow of `ConnectivityManager` so the sign data cannot load. Then I open the activity with `Jobs.open`, click `iv_01`, and assert that `Jobs.toast()` returns exactly "未获取到数据！". This needs the `Context`, `ConnectivityManager` and `RuntimeEnvironment` imports.